Two things in the friends activities screen go wrong. A stored login with an empty username is not reliably treated as "no login", because the check compares strings by reference. Declining an invitation can leave the main screen's invitation badge out of step with the invitations actually stored.

In onCreate the code reads the authentication data from the DataLayer and checks auth.get(0) != "". That compares references, not contents. An empty username loaded from storage is probably a different String instance from the literal, so it passes the check and gets copied into username and password as if it were a real login. I am changing it to !auth.get(0).equals(""), which compares contents. A null element would still throw. I need to check what getAuthenticationData returns when nothing is stored.

For the invitation counter, the delete handler only decrements MainActivity.a.invitationsCount when it is above zero. If that in-memory number has already drifted from the database, it stays wrong. After deleteInvitation I will set the count from dataLayer.getInvitationsCount(), then call refreshInvitationCounter. Reading the stored count keeps the badge correct however the in-memory value got out of step. A test should store an empty login and confirm it is treated as absent. Another test should delete an invitation and assert that the badge matches the stored count.